The shop screen class writes out the full package path of the chat Component type every time it builds a translated label. That happens for the screen title, the purchase button, and the balance, items and price headers. The packet handler does the same with the player score manager. This makes the code noisy and harder to read and review. References should use the short type names so the files are consistent. There must be no change in behaviour: the same translation keys render in the same places.

Right now HCRGuiScreen builds each translated text through the fully qualified net.minecraft.network.chat.Component.m_237115_. That covers the title passed to super in the constructor, the label of the purchase button built with Button.m_253074_, and the three centred headers drawn with m_280653_ for balance, items and price. Each header uses a keys like "gui.hcrpoints.shop.balance" and colour 0xFFA500. Nothing is broken at runtime. The long paths are only clutter, and they make these few spots look different from the rest of the class. The two matching spots in PacketHandler write out com.example.hcrpoints.data.PlayerScoreManager in full when they sync scores after a purchase.

My plan is to use the short names Component and PlayerScoreManager at every such call. The arguments stay exactly as they are, so the keys, positions and colours do not move. I am not adding helpers or constants for the translation keys. That would be a larger refactor than this cleanup needs. The one thing I have to check is the import block. Component must be imported in the screen class and PlayerScoreManager in the handler, or the files will not compile. It is probably safe to assume no other class named Component is already imported there, but I should confirm that, because a clash would silently bind to the wrong type.

There is no new logic to test. A compile pass is the real check. After that, opening the shop once should show the title, the purchase button and the three headers still rendering their translated text. A purchase should still sync the balance to the client.